In the welcome screen, the notification payload taken from an offline push is kept in an untyped static field. It is wrapped in an Android Message only to be pulled straight back out, and then cast back to UMessage at every place that forwards it to MainActivity. This makes the flow hard to follow and leaves it open to cast errors. The wanted outcome is that the held payload is plainly a push message, with behaviour unchanged.

Right now, when the offline channel hands over a body, the code parses it into a UMessage with Gson. It then obtains a Message, sets message.obj to the parsed object, and copies that obj into a static Object field. The Message serves no purpose, since it is never sent or recycled. Later, the skip button's click handler and the timer path both check the field for null. If it is set, they add FLAG_ACTIVITY_NEW_TASK and pass the value, cast to UMessage, to addMessageToIntent. onDestroy clears the field.

I'll replace the static Object with a static UMessage named pushMessage and assign the parsed msg to it directly. Both casts then go away, and the compiler checks the type instead of a runtime cast. I'm keeping the field static and keeping the clear in onDestroy so the lifetime stays as it is. The null checks, flags and intent extras at both launch sites stay the same. Making it an instance field is tempting, but the timer path reaches it from code holding an activity reference, probably a static inner class, so static stays. The Message import may become unused and should be checked. A test should confirm that a parsed offline body still reaches MainActivity through addMessageToIntent from both the click and timer paths, and that no extras are added when no push arrived.